The 3D map activity is hard to read and maintain. Its sensor setup passes bare values: a "sensor" string, a type of 3, a rate of 3 and a toast duration of 1. Comments have to explain what each number means. The field holding the orientation sensor is called magneticSensor, and zoomLevel actually holds the tile grid's column and row count. onLocationChanged computes two values it never uses, and two callbacks name their parameter arg0. Please make the code say what it means, without changing how the activity behaves, so future changes to the sensor and grid logic are less error-prone.

Today the activity fetches the sensor service with getSystemService("sensor") and asks for default sensor type 3. It registers orientationListener at rate 3, and when no sensor exists it shows a toast with duration 1 and calls finish(). Each bare number carries a comment translating it: "sensor" is Context.SENSOR_SERVICE, type 3 is Sensor.TYPE_ORIENTATION, rate 3 is SENSOR_DELAY_NORMAL, and duration 1 is Toast.LENGTH_LONG. The comments are the only thing tying the literals to their meaning, and they can drift.

The cleanest fix is to use the framework constants themselves, which means importing android.content.Context. Once the constants are in place, most of those translating comments are redundant, so I drop the literal-to-name explanations. I keep the parts that carry real information: that values[0] of the orientation sensor is the azimuth, that events go to orientationListener rather than the activity's own onSensorChanged, and that without the sensor the map cannot rotate so the activity closes. The values passed are the same ones the comments document, so registration, rate and toast length behave exactly as before. TYPE_ORIENTATION is probably flagged as deprecated by the tooling. Swapping to another sensor type would change behaviour, so that stays out of scope.

The names are the other half. magneticSensor holds the orientation sensor, not the magnetic field sensor, so I rename it to orientationSensor in the field, in onPause and in onResume. zoomLevel is never a map zoom. It is passed twice to mapControl.initialize as both column and row count, in initMap and in onLocationChanged, and onResume sets it from the heap size. I considered keeping the name and adding a comment. But the Javadoc on initMap already has to explain that it is used as both counts, which is a sign the name is wrong. So it becomes gridSize everywhere, including the initMap Javadoc and the heap comment in onResume. The heap logic itself stays as it is. Under 33165824 bytes the value keeps its previous setting, 0 on first resume. Below 64165824 it is 7, otherwise 9.

There are a few smaller items in the same file. onLocationChanged computes oldLatE6 and oldLonE6 and never reads them, so they go. onConnectionFailed and onSensorChanged both have empty bodies with a parameter named arg0, which I rename to result and event. The log line in onPause still says "removing magnetic sensor listener". I leave the log text alone so anyone filtering logs is not surprised, though it is now slightly out of step with the field name.

The same tidying applies in the collaborating classes. In TileGroup there are redundant casts on tileKeys.get, an unused ArrayList and an unused local in panTiles, and the parameter YDiff should be yDiff. MapRenderer's literal 50 for the animation frame count should become a named value. MapControl has redundant double casts, a dead chain of unused tile URL strings, and unused locals. It also has latitude and longitude span variables whose names are swapped relative to what they hold. I rename those consistently so each name matches its content and the arithmetic stays the same. animFrames in the renderer still needs a check that it is declared with the value the literal had.

Since behaviour should not move, tests should pin the observable contract. On resume with an orientation sensor present, the listener registered is orientationListener, at SENSOR_DELAY_NORMAL. With no sensor, a long toast appears and the activity finishes. gridSize comes out as 0, 7 or 9 for heaps below 33165824, between that and 64165824, and above. For example, a 48 MB heap (50331648) gives 7. The first location fix should initialise the map with that grid size as both column and row count.